The community screen's share callback is written against types and method names whose meaning is unclear. They do not read as the Kakao link response callback that this class actually serves. Its name and comments also talk about a login flow. When a Kakao share finishes, whether it succeeds or fails, the fragment that the factory tracks on the community fragment's child fragment manager should be dismissed. The failure should still be logged. This matters because the class needs to be readable and should type-check against the real SDK callback and the share handler that creates it.

Right now CommunityLoginListener extends k3.k.c.h.a and overrides two methods, c taking a k3.k.c.d and d taking a plain Object. It is unclear what these are. From the bodies, c is the failure path, because it logs "onFailed " with the error, and d is the success path. Both paths read the fragment field off a CommunityLoginStarter. They take that fragment's TaggedFragmentFactory, open a transaction on its child fragment manager and call commit() on it. The constructor also takes a LoginOrigin, which it accepts but does not keep.

This is really the completion handler for a Kakao link share. So I want it to extend ResponseCallback<KakaoLinkResponse>, with onFailure(ErrorResult) and onSuccess(KakaoLinkResponse), so the compiler checks it against the SDK. The owner is the share handler, so the field and constructor take a ShareOptionHandler, and the unused second argument becomes a ShareTarget. I reach the fragment through getCommunityFragment() and no longer read a raw field, so ShareOptionHandler needs that accessor; that still needs a look. On the factory's transaction, commit() does not say what it does. In a sibling consumer, the same factory's transaction calls are becoming addFragment and removeFragment for showing and dismissing. On a finished share the intent is to dismiss, so I call removeFragment() on both paths. I am not adding a separate dismiss helper, because the two bodies mirror that sibling code and keep the null check on childFragmentManager with the same message.

Failure and success behave the same apart from the log line, so a share error still dismisses the fragment. The error is still logged through String.valueOf, which means a null ErrorResult does not throw. The origin is still dropped on purpose, and the constructor's doc comment says so. The class name and its comment still say "login", and I leave the rename for later.

Callers that build this listener must now pass a ShareOptionHandler and a ShareTarget. Those call sites, and the removal of the old starter and origin types, need checking. A test should call onSuccess and onFailure with a stub handler and check two things: that the factory's transaction runs removeFragment() against the community fragment's child fragment manager each time, and that the failure path logs "onFailed " followed by the error.